The first parameter of createDevice in ApiRequests is called deviceId, but its value is sent as the "userId" request parameter. Callers reading the signature may think they should pass a device id. The parameter name should say what the server receives, with no change to the request.

Right now createDevice takes a first parameter named deviceId and passes it straight to addParams("userId", deviceId) for the /v1/device/create post. The server treats that value as a user id. So the name is just wrong, and someone writing a new call site could easily pass a device identifier there. I'll rename the parameter to userId and update its single use in the body.

This is a rename only. The parameter order and types stay as they are: mac, name, the int powerRate, type, roomId, brand and modelName. The "userId" and "MAC" key spellings stay as written, so existing callers still compile and send the same request. I won't add or reorder anything. I should still check the call sites to confirm they actually pass the user's id. If any of them pass a device id, that is a real bug to fix on its own. A test could check that the first argument ends up under "userId", but since behaviour doesn't change, compiling is probably enough.